Each tap on the counter makes the activity create a new Timer, and each Timer starts its own background thread. Tapping a running clock to restart it at 24 therefore leaves an extra thread behind, and nothing stops the timer when the activity is destroyed. The activity should keep one timer thread no matter how often it is tapped, and should release that thread when it goes away.

Right now the tap handler bumps isRunning, calls createTimerTask, and then unconditionally assigns timer = new Timer() before calling scheduleAtFixedRate. A java.util.Timer owns a dedicated thread, so every tap starts one more. Tapping a running clock is meant to restart it at 24, and when that happens the previous Timer is simply dropped while its thread stays alive. The activity also has no onDestroy, so the last Timer outlives the activity, including across recreation. I could cancel the old Timer and build a fresh one on every tap. But a single Timer can hold several scheduled tasks, so the simpler fix is to create it only when timer is null and schedule each new task on it. Then I add onDestroy to cancel the Timer when it is non-null.

For the test, tapOnARunningClockRestartsAt24 takes a snapshot of the live threads named "Timer-" before the taps. After both taps it asserts that exactly one new thread appears. The existing checks for "24" and for the later values stay in place.